On a full-size board, refilling never notices that the board is completely empty, because the bottom row and right column are never checked. Also, when a score unlocks a picture (or a full board ends the game), the picture screen has no image loaded for it.

refillBoard counts empty cells with loops that stop at i<9 and j<9. That skips row 9 and column 9, so at most 81 cells are ever counted and the counter==100 branch can never run. Elsewhere the board is walked from 0 to 9 inclusive, so it is 10 by 10, and the loops need the same <=9 bounds. The byte counter still holds 100.

In loadImages the switch loads images for the earlier screens, but nothing handles screen 2, the picture screen. When the scoring code calls loadImages((byte)2, picture) and switches to screen 2, infoScreen and blinkImage are probably stale or null. I'll add a case 2. It picks from girl1Path through girl5Path using chosenitem-1 and loads pressKeyPath for the blinking prompt. Indexing an inline array is shorter than a five-way switch. An out-of-range chosenitem would throw, but the catch would swallow it, the same way the other cases swallow load failures. Tests should check two things: an all-zero board makes the counter reach 100, and chosenitem 1 and 5 load the first and last picture.